The toolbar logo comes out one pixel short in both directions. When the transparent border is trimmed from the logo bitmap, the last opaque column and row are dropped. A logo that is a single line can even vanish or fail to load. The crop should keep every opaque pixel, and a fully transparent bitmap should still come back uncropped.

In CustomToolbarComplex the trimming routine starts with firstX and firstY at 0 and lastX and lastY at the bitmap's width and height. It then scans the pixels and calls Bitmap.createBitmap with a width of lastX - firstX and a height of lastY - firstY. The existing comment already admits the problem: lastX and lastY end up on the last opaque column and row, so subtracting firstX and firstY gives a width and height one short. Its example of columns 2..5 gives a width of 3 instead of 4. For a one-pixel-tall line the height becomes 0, and createBitmap probably rejects that.

I'm treating lastX and lastY as inclusive indices everywhere. They start at width - 1 and height - 1, and the crop adds 1 to both the width and the height. For a fully transparent bitmap the crop then still covers the whole image. I need to check that the scanning loop sets lastX and lastY the same inclusive way. The test loads a thin divider drawable as the logo and checks that the cropped bitmap keeps the drawable's exact width and height.